Several RecyclerView adapters, ClickableTipsAdapter among them, take their Context as a constructor property named context1. The name is unclear and differs from the usual Android convention. Rename it to context across these adapters so the code reads consistently, with no change in behaviour.

ClickableTipsAdapter declares its constructor property as val context1: Context. The holder's bind uses it only to resolve item.titleRes into the text view's label. The "1" suffix carries no meaning, and the same name appears in TipsAdapter, HomeItemAdapter, SliderImageAdapter, InsightsCoursesAdapter, OtherToolsAdapter and CourseDetailAdapter. In OtherToolsAdapter it even shows up in a doc comment. I want to rename it to context everywhere at once so the adapters stay consistent. Fixing only this file would leave the odd name in the others.

The rename is mechanical: the constructor property and every read of it inside each adapter. In ClickableTipsAdapter that is just the getString call. Because the property here is public (val, not private), any caller outside the class reading adapter.context1 would break. Callers that pass the argument by name, context1 = ..., would break too. Both cases still need a search across the project before I change it. No behaviour changes, so compiling and running the existing screens is enough to verify. A test would only need to confirm that titles still resolve from their string resources.